The home-screen entries that open web views (forWebView and forEsportsWebView on Entry) write the fragment-name argument under a hand-typed string key. If that key ever drifts from the one the web view fragment reads, the fragment name is silently lost. The two sides should share a single source for the key.

Right now forWebView and forEsportsWebView each build a Bundle and put the fragment name under the literal "PARAMS_FRAGMENT_NAME", then route to "/web" with those args. The consumer is WebViewFragment, which I expect already exposes a PARAMS_FRAGMENT_NAME constant for reading that argument (I'll confirm it's public). A duplicated literal compiles fine even if it is misspelled or renamed on one side, and the symptom at runtime is just a missing name. So I'll import WebViewFragment and use WebViewFragment.PARAMS_FRAGMENT_NAME in both builders. The alternative of adding a constant to Entry would just move the duplication.

"PARAMS_URI" and "PARAMS_NO_JSBINDING" are still literals. They should probably get the same treatment if matching constants exist, but I'm keeping this to the fragment-name key. A test should build each entry and assert its args hold the fragment name under WebViewFragment.PARAMS_FRAGMENT_NAME, and that the fragment reads it back.